In AddressBookActivity, the window setup and the top-bar margin adjustment use raw numbers: an API level of 19 and a flag value of 67108864. A reader cannot tell what they mean or check that the two API checks agree. The code should say plainly what it does and behave exactly as it does now.

Right now, after setContentView, AddressBookActivity checks SDK_INT >= 19 and ORs 67108864 into the window attributes' flags. Later, in initView, a second SDK_INT >= 19 check sets mRlTop's top margin to 10dp plus ScreenUtil.getStateHeight. The comment already says these two checks must stay in step. With bare 19s, though, a reader has to take that on trust, and 67108864 tells them nothing. 19 is KITKAT, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Swapping in Build.VERSION_CODES.KITKAT in both places and the named WindowManager.LayoutParams constant changes no behaviour. Using |= instead of spelling out flags = X | flags gives the same result. I'll also rename localLayoutParams to layoutParams.

I'm keeping the attribute-mutation approach instead of calling getWindow().addFlags. That way this is purely a readability change with no behaviour to re-verify. A related readability change in another activity replaces a raw -2 width with ViewGroup.LayoutParams.WRAP_CONTENT. A check should confirm both gates use KITKAT and the status bar still turns translucent with the top margin applied on API 19+.